When loading a staff member's privileges fails because the server response can't be parsed, the privilege screen just shows an empty list with no explanation. Users can't tell a failed load apart from a staff member who really has no privileges. They should be told there was a server connection error.

Right now the background task calls getStaffPrevileadge on ApiGetStaffPrivilege with STAFF_ID. If that throws a JSONException, it prints the stack trace and returns an empty ArrayList. onPostExecute then dismisses the loader, stores the result in mData and calls showModules with SHOWN_STATUS. By that point a parse failure and a real empty result look exactly the same, so the UI can't react to the error.

I'll have the catch return null as a failure signal. In onPostExecute, after dismissing the loader, a null result shows a short Toast with the existing server_conn_error string. It then swaps in an empty list, so mData and showModules still get a non-null list as they do now. I'm not adding a separate error flag, because null is enough inside this AsyncTask. A test should cover a malformed response: the toast appears, the loader is dismissed, and nothing crashes. I should check whether getStaffPrevileadge can ever return null on its own. If it can, that case would now also show the error toast.